When a file is exactly 1000, 1000000 or 1000000000 bytes long, its size label comes out null, because no size branch matches. Any file length should give a readable size, and a length that sits on a boundary should read in the larger unit, for example 1000 bytes reads as 1.0 Ko.

The code turns this.myFile.length() into mySize through four separate if blocks using decimal thresholds. The first block takes lengths below 1000 as "Octets". The Ko, Mo and Go blocks each start with a strict greater-than on 1000, 1000000 and 1000000000. Each upper bound is also strict (below 1000000, below 1000000000), so a length equal to a threshold fails the lower unit and the higher unit alike. mySize then stays null, and the comment above the blocks records exactly that.

The smallest fix is to make each lower bound inclusive with >= and leave the upper bounds strict. The ranges then sit side by side with no gap and no overlap, and the comment should be updated to say so. I could fold the blocks into an else-if chain, but that is a bigger change than this needs. Tests should pin down lengths 999, 1000, 1000000 and 1000000000, checking that they give Octets, Ko, Mo and Go, and that none of them gives null.